When the sign-in list detail page is recreated, for example after rotation or restoring from the background, switching to the not-signed-in tab can leave more than one list visible in the content area. Each tab should show exactly one list, even after recreation.

Right now onCreate always builds a fresh SignInListDetailSignFragment and SignInListDetailNoneFragment and adds both to R.id.content under the tags "signIn" and "none". When the activity is recreated, the fragment manager has already restored the earlier pair, so the container ends up holding stale copies alongside the new ones. Tab switching uses hide and show on the fields, which now point only at the new instances. The restored copies are never hidden, so extra lists stay visible.

I'll look up both fragments by their tags first. I create and add new ones only if either is missing, though in the odd case of only one being restored that one would stay in the container beside the new pair. I could instead remove the restored ones and add fresh ones, but reusing them is simpler and keeps their state. A Robolectric test should recreate the activity, wait for loading to finish, and tap the right tab. It should then assert that exactly one child of content is visible and that it is noneFragment's view.